Several composables, including the profile screens, get their alignment values from an `Alignments` holder. They also declare them with the `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` types. These do not line up with the alignment instances and types that the row, column and box measure-policy builders (`lk4.a`, `cj0.a`, `t00.d`) and `BoxScopeImpl.align` work with. Every call site should use that same single set of alignment values, with the matching types. Nothing on screen should change: layouts should place things exactly as they do today, and the code should stay consistent across files.

Every row, column and box in these composables follows the same pattern. It builds a measure policy from an arrangement plus an alignment, hashes the composer key, reads the current locals and materializes the modifier. The arrangement side already uses the layout code's own values, such as `Arrangements.top`, `Arrangements.start` and the `hq` spaced arrangements. The alignment side reaches into `Alignments` for `centerVertically`, `start`, `top`, `topStart`, `center`, `centerHorizontally` and `bottomEnd`. Some sites also keep a local typed as `VerticalAlignment`, `HorizontalAlignment` or `BoxAlignment`. In other files the holder appears in an upper-case spelling, with `Alignments.CENTER_VERTICALLY` and `Alignments.START`. So the holder itself is not used consistently.

The policy builders are the source of truth, and they presumably expect the alignment objects the layout code defines on `kl4`. Those use the types `bz` for vertical alignment and `az` for horizontal alignment, with the general Compose `Alignment` used for box alignment. The `Alignments` layer is probably a parallel set of names that either fails to type-check against these signatures or just duplicates them. The cleanest fix is to point every call site straight at `kl4`. I would rather not keep `Alignments` as an alias layer: that leaves two names for the same thing and already shows the case drift between files.

The mapping has to be exact, or layouts shift quietly. Here is how each value maps:
- `centerVertically` becomes `kl4.u`
- `top` becomes `kl4.t`
- `start` becomes `kl4.w`
- `centerHorizontally` becomes `kl4.x`
- `topStart` becomes `kl4.k`
- `center` becomes `kl4.o`
- `bottomEnd` becomes `kl4.s`

The other screens also need `topCenter` mapped to `kl4.l` and `bottomCenter` mapped to `kl4.r`. The trap is mixing up families. Row `top` (a vertical alignment) and box `topStart` (a two-axis alignment) must not be swapped. Column `start` must not be confused with the `Arrangements.start` passed to rows.

Local variables need their types fixed to match:
- `bz` for the row's vertical alignment
- `az` for the column's horizontal alignment
- `androidx.compose.ui.Alignment` for the values handed to `BoxScopeImpl.align`

I use the fully qualified name for the box alignment because a bare `Alignment` is probably ambiguous with something else in scope. That is worth confirming before simplifying it to an import.

Everything else at these sites stays as it is. That covers the changed-flags arguments (54, 48, 6, 0), the `hq` spacings, the `fromMe` and `z` ternaries that pick the end or start arrangement, and the surrounding group bookkeeping. This file is not the only consumer. The encoder screen, the offer content and the item list use the same pattern, and so do other files still to be checked. They all need the same treatment, or `Alignments` stays half-used. Once nothing references it, the holder can probably be removed, but I will search the project first.

For verification, the build succeeding is the first check, since type mismatches would surface there. Beyond that, a test should pin down placement: rendered or semantic bounds for representative cases. One is the chat bubble row, which should stay top-aligned and start or end according to `fromMe`. Another is the badge, which should sit in the bottom-end corner of the media box. A third is the failed-state column, which should be centred horizontally. A fourth is the snackbar host, which should stay bottom-centred. The results should match the current layout, so that a wrong letter in the mapping is caught rather than shipped.